When a theme package is installed, the theme callback is told it was added twice, because the same add is processed twice. Each install or replace-update should produce exactly one notification, so listeners do not see duplicate themes or do the same work twice.

In ThemeManager's receiver, the ACTION_PACKAGE_ADDED branch sets op to OP_UPDATE when EXTRA_REPLACING is set and to OP_ADD otherwise. It then posts an UpdateLisenter to workHandler right away. The code's own comment says the shared post after the if/else chain posts a second task for the same op and package. So every added or replaced package is handled twice. The CHANGED and REMOVED branches only set op and rely on the shared post. I'll drop the early post so ADDED works the same way.

I'm keeping the shared post, not moving all posting into the branches. That keeps one place where the task is scheduled. I still need to check that the shared post skips OP_NOR, as the removed guard did. For the test, I'll let the initial full scan run and report the app, then install BLUE, send one ACTION_PACKAGE_ADDED, and drain the main looper. The test should expect exactly two "added 1" reports: one from the scan and one from the broadcast.